The cloud team tab centres its window using the literal values 150 and 240, which can silently drift from the window's real width and height. The centring should follow the window's actual dimensions, so resizing the window in one place keeps it centred and on screen.

Right now createWindow in GuiCloudTeamTab computes the x offset as (getGuiWidth() - 150) / 2 and the y offset as Math.max(-getGuiTop(), (getGuiHeight() - 240) / 2). The numbers are the window's width and height copied by hand, and the comment describes a 150 x 240 window. If GuiCloudTeamWindow ever changes size, this tab keeps centring on the old size and nothing fails, so it is easy to miss. I want the position to come from GuiCloudTeamWindow.WIDTH and HEIGHT. Since nothing else changes with this, those constants probably already exist on the window class, but I should confirm they are public and hold 150 and 240.

The Math.max clamp stays as it is. It still keeps guiTop + y at or above 0, and with the same values the result is unchanged: -37 for guiTop 40 and height 166, clamped to -40 for height 100. A quick test can check exactly those two cases against the constants.